The GIF-making screen has several problems. The range seek bar and thumbnail strip behave as if the strip were one pixel wide, so the time-to-pixel mapping is wrong and trimming does not follow the clip. Portrait videos wider than the output limit get scaled by width, so their height stays above the limit instead of the longer side being capped. When loading the video fails, the error is swallowed and the user sits on a broken screen. The FFmpeg conversion also keeps running after the screen closes. Each of these should behave sensibly.

Right now the seek bar setup hardcodes frame_Width as 1, so averageMsPx comes out equal to the duration, and averagePxMs is 1 divided by the selected range. The comments even spell it out: a 10000 ms video gives 10000 ms per pixel and 0.0001 px per ms. That value is also passed as the thumbnail frame width. The strip actually spans the screen between two margins, so every conversion between seek bar position and time is off by the strip's real width. I'll set frame_Width to ScreenUtils.getScreenWidth() minus MARGIN times two, and declare it before averageMsPx so that both ratios and the thumbnail extraction use the same value. I'll also update the comments so they give 10 ms per px and 0.1 px per ms for a 10000 ms video on a 1000 px strip. A zero duration still makes averagePxMs divide by zero. That comment stays accurate, and I'm not changing that behaviour here.

In video2Gif, the first branch fires whenever oldWidth is above MAX_OUT_SIZE, even if the height is larger. For 1080x1920 that scales by width and leaves the height well over the cap. Adding oldWidth >= oldHeight to that condition limits width-based scaling to landscape and square frames. Portrait frames should then reach the height-based branch that probably follows. I need to confirm that branch exists and scales by height, because otherwise a portrait frame wider than the cap would skip scaling entirely. With it in place, 1920x1080 still gives 720x405 and 1080x1920 should give 405x720. A square frame larger than the cap takes the width branch, which is fine.

The onError callback of the loading subscriber is empty. If probing or loading fails, the user gets no feedback and is left on a half-built screen. I'll show a short "未知异常请重试" toast and call finish(). That matches how the watermark removal screen now handles its catch block, so the behaviour stays consistent across tools.

The RxFFmpegInvoke runCommandRxJava subscription isn't tied to the activity lifecycle. If the user leaves mid-conversion, the subscriber still calls back into a destroyed activity and touches its views and dialog. Composing bindUntilEvent(ActivityEvent.DESTROY) before subscribe ends the stream when the screen is destroyed. The activity should already offer that binding through its base class. It's worth checking whether unsubscribing actually stops the native FFmpeg job or whether an explicit exit call is needed as well.

Tests should pin down the following. averageMsPx equals duration divided by screen width minus twice MARGIN. averagePxMs is its reciprocal over the full range. Output dimensions are 720x405 for 1920x1080 and 405x720 for 1080x1920, and small frames stay untouched. A load error shows the toast and finishes the activity. Destroying the screen during conversion triggers no callbacks afterwards.